Views decide whether to show the topic treatment through several separate TopicTreatment checks (isEnabled, useFancyFlipButton, useTopicColor), so the styling can turn on in some places and not others. Every view should follow one topic-variant decision.

Right now ItemActionBar asks TopicTreatment two different questions: useFancyFlipButton, then useTopicColor. It also pulls the topic button's text color and background from getTopicTextColor and getTopicBackground. AttributionSmall, SectionLinkItemView, PostItemPhone and ImageItemViewPhone gate the gradient flip icon and the palette tinting on isEnabled. Each predicate can give its own answer, so a user can get a mixed treatment. I am moving all of these onto isUseTopicVariant. In ItemActionBar the button resources will come from getTitleRes and getIconRes, each keyed on inverted. getTitleRes is passed to getResources().getColor, so it must resolve to a color resource in both inverted states, and I still need to check that.

In updateIconStyle I am also putting isUseTopicVariant in place of both nested checks. That makes the inner test repeat the outer one, so only topicColor != -1 decides things there. I will tidy that so it does not look like a separate condition. Tests should cover three cases. With the variant on and a real topicColor, applyTopicColor runs. With topicColor at -1, quick_share_fancy_button is used. With the variant off, the non-variant path runs. The other callers of the old predicates also need checking.